The money-info refresh saves the server's income data into settings fields with misleading names. Available income lands in `scoreRate`, cashed income in `minScore`, total income in `maxScore`, and the ID card in `footer`. The withdrawal accounts go into `extras`, `meta` and `items`. Because the names don't match the meaning, the code is hard to read and easy to get wrong. Each stored value should sit under a name that says what it holds, and nothing about what gets stored or when should change.

Right now the updater reads the JSON response and writes current_price, cashed_price, total_price, last_cashed and last_income into `scoreRate`, `minScore`, `maxScore`, `bonus` and `ratio`. It writes id_card into `footer`, but only when that key is present. For each withdraw_account entry, type 1 writes the account into `extras.value`, and type 2 writes account and account_name into `meta.first` and `meta.second`. The whole list is stored as `items`. None of these names tell you what the field holds. That is why `WithdrawalsFragment` shows `maxScore` as total income and `WithdrawalSubmitListener` checks the amount against `scoreRate`. I'm renaming the `AppConfig` fields to match their meaning: `availableIncome`, `cashedIncome`, `totalIncome`, `lastCashed`, `lastIncome`, `idCard`, `wechatAccount`, `alipayAccount` and `withdrawAccounts`. Adding comments instead wouldn't stop the next reader from mixing the fields up.

The behaviour has to stay exactly the same. The `has("id_card")` guard stays, as do the type 1 and type 2 branches and the way the `SimpleItem` list is built. Every writer and reader of these fields has to be updated in the same pass. That covers the login runnable, the withdrawals fragment, the withdraw handler and the submit listener. Any persistence code that serialises `AppConfig` also still needs a look, because already-saved values must keep loading. A test should feed a known response through the updater and check that each JSON key ends up in the matching renamed field, including both account types.